The item list binding and its sibling bindings use one-letter method names: a, b, f, g and h. Three different methods share the name a and differ only by parameters. Reading one of these classes means guessing which a is the variable setter, which is the field-change callback and which registers an observable. The comments have to explain what g() and b() do.

I want these bindings to use the standard data binding method names, so the lifecycle can be read at a glance and matches the documentation. Behaviour, variable ids and dirty-flag values must not change.

Today the item list binding works through opaque names. The constructor calls ViewDataBinding.a to map three views, then calls g(), which sets mDirtyFlags to 0x4 and calls h() to schedule a rebind. f() reports whether any dirty bit is set. b() copies and clears the flags, reads item.showList, registers it through a(0, itemShowList), and updates the views. a(int, Object) accepts only variable id 39. a(int, Object, int) handles a change on local field 0. The logic is sound. The problem is that nothing says which lifecycle step each method is, and the class comment has to explain g() and b() by role.

The fix is a pure rename to the data binding names. The mappings are mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, onFieldChange and updateRegistration. I could add wrappers with readable names, or just improve the comments. Both would keep the ambiguous overloads of a and leave two names for one thing. The @Override annotations are useful here: once the parent classes declare the real names, the compiler flags any override I miss. The three overloads of a are the riskiest part. The call a(0, itemShowList) passes an ObservableBoolean, and it sits next to the setter a(int, Object), so I must check that each call site maps to the right renamed method.

The same names have to change together everywhere. That includes the base classes such as RecyclerListBinding4 and ViewDataBinding itself, which still need a look. It also includes the other bindings: RecyclerItemBinding, RequestListBinding, StatusScreenBinding and further ones. Comments that mention g() and b() should use the new names. The super.h() calls in the setters become super.requestRebind(). All variable ids, the 0x1/0x2/0x4 flag meanings and the 0x7 mask stay as they are.

Since behaviour must not move, a test should pin down the following:
- setVariable with id 39 returns true, and any other id returns false.
- After construction or invalidateAll, hasPendingBindings is true.
- After executeBindings runs, hasPendingBindings is false.
- onFieldChange on local field 0 marks the binding dirty, so a change to showList flips the list and the empty text.
- With no item, the empty text still shows.